The image-ID array in ImageAdapter is named ThumbsIdes. The name is awkward and misleading. Since it is used by the activity, its doc comments and the tests, it should have a clear, conventional name that says it holds thumbnail drawable IDs. Behaviour must stay the same.

ImageAdapter keeps a static final int array of drawable IDs, imag1 onward, and reads it in getCount, getItem and getView. ActividadPrincipal indexes it directly. It does this in the gallery's onItemClick, when it sets the large image, and in the click handler that decodes the bitmap for WallpaperManager. The field doc for mypos and the inline comment about gallery order also refer to it by name. The test uses it to decode reference pictures and to check that each entry matches R.drawable.imagN. The name ThumbsIdes reads badly, so I'm renaming it to ThumbIds.

This is a pure rename. I'm keeping it a package-visible static array rather than hiding it behind an accessor, because the activity and the test both rely on direct indexing. Every reference has to change at the same time or the build breaks, and that includes the comments so they don't go stale. The existing test already covers the count of 25, the ordering against imagN, and what the gallery views show, so it only needs the new name to keep guarding behaviour.